The Wi-Fi printer selection screen and its list adapter are hard to read because their variables and parameters have meaningless or misleading names. Scan entries are called "twoliner", the list of network names is "check", a single name is "col", click handler parameters are "arg0" to "arg3", and the adapter's row views are named after headings and subjects rather than SSID and BSSID. I want these names to say what they hold, so the printer selection and scanning logic can be maintained safely. Behaviour must stay exactly the same: same stored preferences, same success check, same list display.

The activity has three relevant spots. The list click handler starts an AsyncTask with the clicked position. The task's doInBackground reads the item at that position, stores its SSID in shared preferences, builds an open-network WifiConfiguration, connects, and reports success only if the printer's reply contains "Gprinter". The scan receiver turns each ScanResult into a WifiGetterSetter, adds it to Utility.wifiList(), and collects the SSIDs. If no SSID equals "Printer" exactly, it writes "No_Printer" to the preference. None of that is wrong as behaviour for this task. The problem is that the names hide it: "twoliner" for a network entry, "col" for its name, "check" for the SSID list, "temps" for the found flag, "SSIDs" for one SSID, and arg0–arg3 for the standard onItemClick parameters.

I'll rename rather than restructure. The fields become network, networkName and ssids. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. Inside doInBackground, temps becomes found and the local SSID becomes ssid. I'll also fold the two-step Object pos plus cast into one cast to a variable called printer. The stray fullObject.getBSSID() call throws its result away. It is probably a plain getter on WifiGetterSetter, so I'll confirm it has no side effect before dropping it. I'm deliberately not turning the network and networkName fields into loop locals, although the loop suggests they could be. They are package-visible fields, and I haven't checked every reader, so changing their scope is a separate decision from renaming.

Because these are fields, I need to search the project for any other references to twoliner, col or check. Most likely they are used only inside this class, but a missed reference would break the build. The field called results is shadowed by the loop variable of the same name. I'll leave that alone, since renaming it isn't needed for clarity here.

The adapter has the worse naming. Its ViewHolder declares headingText, subject, fps and tags. The view found by R.id.headingTest is stored in subject and shows the SSID. The view found by R.id.subjectText is stored in headingText and shows the BSSID. fps and tags are never used. I'll reduce the holder to ssid and bssid, keep each bound to the same layout id and setter as now, and rename videoUtil to network. Dropping the cast on list.get(position) depends on the list being declared with WifiGetterSetter as its element type, so I'll check that declaration. The layout ids keep their current names, because renaming them means touching the XML too.

In the gallery print activity, I'll apply the same parameter convention to onClick and onNothingSelected (v and parent) so the listener signatures read consistently.

Since nothing should change at runtime, a test should pin down the existing behaviour before and after. Selecting a list item should store that item's SSID under Shared_Prefrence.Printer_Name. The task should return true only when the printer's reply contains "Gprinter", and false on an empty reply or an exception. A scan whose results lack an SSID exactly equal to "Printer" should write "No_Printer", and one that includes it should not. Adapter rows should still show the SSID in the headingTest view and the BSSID in the subjectText view. A clean compile plus those checks should be enough to show the renames are purely cosmetic.